The work log query for a single day uses a bare 86400000L to mean "one day in milliseconds", and the settings defaults use unexplained 1s. These magic numbers hide intent and invite mistakes. We want them expressed through named library constants so readers see the meaning directly.

In WorkLogRepository, the per-day lookup filters WorkLog rows where "job" equals jobId and "startTime" falls between startOfDay and startOfDay plus 86400000L. The value is correct for a fixed 24-hour span, but nothing says that is what it means. Joda-Time is already imported for DateTime, so DateTimeConstants.MILLIS_PER_DAY expresses the same quantity with no new dependency. It is an int, but adding it to the long startOfDay widens it, so the upper bound stays numerically identical. The behaviour stays the same: ORMLite's between is inclusive at both ends, and days that are not 24 hours long (DST shifts) get exactly the same treatment as now. I am not changing the semantics, only the spelling.

This is part of a broader cleanup. SettingsRepository's defaults of 1 become AppCompatDelegate.MODE_NIGHT_NO and GoogleMap.MAP_TYPE_NORMAL, which should have the same values. Existing tests for the day query, if any, should still pass unchanged.